The keyboard-aware layout registers a global layout listener when it is constructed and never removes it. The listener stays attached to the view tree after the view leaves the window. That leaks the view and its listener. The listener should be active only while the view is attached, including after a detach and re-attach.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutWatcher that has no reference kept anywhere. Because nothing holds that instance, I can't unregister it later. When the view is detached, the observer keeps the watcher alive, and the watcher keeps the KeyboardLayout alive. A second problem is that the observer returned before attachment may not be the window's real observer. On attach its listeners are probably merged into the window's observer, though I still need to check that. So a registration made only in the constructor may not survive a detach followed by a re-attach.

My fix is to keep one final watcher in a field. In onAttachedToWindow I remove it first and then add it, which avoids registering it twice if the constructor's registration was already merged in. In onDetachedFromWindow I remove it before calling super. I use removeGlobalOnLayoutListener because it works on every API level. I'm leaving the constructor registration in place so behaviour before attach stays the same. A test should attach, detach and re-attach the view. It should check that the keyboard callbacks fire exactly once per layout pass while the view is attached and never after it is detached.